The config form beans that build ConfigDataItem rows carry dead weight: a variable declared as null and then assigned on the next line, a never-used payloadRow in some of them, and temporaries that are written once and read once. The extension distribution form bean has all three. We want it and its sibling beans tidied so that the same code path is easier to read and compiler warnings go away, with behaviour exactly as it is today.

In ExtensionDistributionFormBean, the per-form loop declares configData as null and then assigns it from dataObject.getRow("ConfigData") on the next line. It also declares a payloadRow that nothing in the hunks I am editing reads. In the new-item branch it does the same null-then-assign dance with dataItemRow. It then pulls the UniqueValueHolder's value into a local val that exists only to be passed to multipleConfigForm.put. None of this changes behaviour. It only adds noise and unused-variable warnings.

I will collapse each declaration into its initialiser, drop payloadRow, and inline val into the put call. I still need to confirm that payloadRow is not read elsewhere in this method before I delete it. The cast and getValue() stay, so multipleConfigForm keeps getting the holder's current value while dynaForm keeps the holder itself. That split matters because the handler links rows to the holder before commit, and I must not replace both with the same object. Evaluation order is unchanged: the value is still read after addRow and before dynaForm is populated.

The same pattern appears in BrowserRouterFormBean, JRMFormBean, BMPAddOnFormBean, BMPDefaultFormBean and several others, so I will apply the same tidy-up there. Those files also have dead locals such as the obj = columnName + "" lines and the unused ConfigRetriever local. JRMFormBean puts the holder itself into multipleConfigForm rather than its value, and I will keep that exactly as it is. A test should check, for both an existing and a new CONFIG_DATA_ITEM_ID, what ends up in multipleConfigForm and in dynaForm.